Spelling correction rejects valid substitutions when the parsed input state is named by a multi-word phrase such as "number three". The check only looks at a single word per input state. A corrected word that appears anywhere in such a phrase should count as a correct substitution.

Right now isCorrectSubstitution parses the corrected sentence and walks getAllInputs() of the interpretation. For each ClassifierState it calls state.getWord() and compares it with the candidate word via isFormOf in both directions. For a state whose name spans several words, getWord() probably gives null or only one word. Either way, a good correction that produced that state gets refused.

I'll split the state's name on spaces with StrUtils.stringList and look up each piece in KnowledgeBase.KB.lexicon. Any piece that matches in either direction of isFormOf counts. Null lookups, for pieces that aren't in the lexicon, are skipped. Single-word names still go through one lookup by name instead of getWord(), so I should confirm those two agree. I'm not leaning on getWord() because it has no way to say which words a phrase holds. The doc comment needs updating to match. A test should check that replacing a misspelling of "three" with "three" is accepted when the parse yields "number three". Single-word states and unrelated words should keep their current behaviour.